The update checker's handling of the server's reply can only be exercised through the full background check: a thread, a network request and a notification sink. Because of that, nobody can confirm that an answer line like "prefix,version 4.2.1 is out" becomes the right dismissible warning, with the right text and the right version attached. Lines that should be ignored cannot be confirmed either. The wanted result is that the translation from one answer line to an update notification can be checked on its own by a plain unit test. The notifications users see must not change.

Today the translation lives inline in the checker's loop. Once `determined` is set, the loop skips a line that has no comma. Otherwise it keeps everything after the first comma and skips the line if that remainder is empty. It then builds a `NotificationBuilder` of kind `UPDATE_AVAILABLE` with WARNING severity, made dismissible. Next it applies the pattern "version (\d+\.\d+)\.\d+ is out" and, when `AppVersion.parse` accepts the captured major.minor, passes that version to `withLicense`. Any exception here is logged and does not stop the notification. All of this sits inside a `Runnable` that a `NamedThread` runs and that reads from the network, so no test can reach it without that machinery.

I will move the translation into a static, package-private `toNotification(String line)`. It needs no instance state, and a test in the same package can call it directly. Faking the connection or the sink would take far more scaffolding to cover the same behaviour. The method returns null where the loop used to `continue`, and the loop keeps `continue` on null. That preserves the skipping exactly and leaves the `sink.publish` call unchanged. An `Optional` would also work, but null keeps the call site smallest.

A test should cover these cases:
- a line with no comma gives null
- a line ending in a comma gives null
- only the first comma splits, so later commas remain in the message
- "x,version 4.2.1 is out" yields a notification whose attached version is 4.2
- a message without the version phrase still produces a notification, just with no version attached

I still need to check what `NotificationBuilder` exposes for reading back the text, severity and version in assertions. This is probably part of a wider effort that also makes the feed parsing testable from plain text.